Stripe calls that run at the same time can go out under the wrong API key. Each method sets the one process-wide Stripe key just before its calls, so when a platform-level call such as creating an account runs while a charge is being prepared, the charge may be sent with the platform key instead of the merchant account's secret. Every Stripe call should go out with the key its own method chose, whatever other calls run meanwhile. A regression test should show that a charge keeps the merchant's key while an account is created on another thread.

Today every method in StripeApiImpl starts by assigning Stripe.apiKey. That is apikey for getAccountDetails and createAccount, and the account's own keys.getSecret() for udpateAccount. The Stripe static calls then read that global when they build their requests. The class comment says all threads share it. So between the moment a method assigns the key and the moment its request is actually built, any other thread can overwrite it. createCharge charges against the merchant's secret, which the existing test shows as "Bearer sk_acct_1". It is exposed as soon as anything runs between choosing the key and sending the request, for example reading the card token from the PaymentAuthorization.

The fix I want is to stop relying on the global. Each method builds its own RequestOptions with setApiKey and passes it to Account.retrieve, Account.create, Account.update and the charge calls. The key then travels with the call and nothing is shared. I could make the methods synchronized, or lock around the assignment and the call. That would serialise all Stripe traffic through one monitor, and it would still break if any other code touches Stripe.apiKey directly. A ThreadLocal would not help either, because the library reads the static field. Per-request options are what the library offers for this, so the import of com.stripe.Stripe can go entirely.

udpateAccount needs care. It retrieves the account and then calls update on the retrieved instance. Both calls must get the same options, or the update would fall back to whatever global key happens to be set. It also keeps using the account's own secret rather than apikey, and the existing comment there should stay true. createCharge has to follow the same pattern for every Stripe call it makes. The class comment must be rewritten so it no longer describes the shared static. I should probably also check whether anything else in the project still assigns Stripe.apiKey.

For the test, I need a way to run work exactly inside the window. The authorization() helper currently constructs its own PaymentAuthorization. I'll change it to populate an instance passed in, so a test can hand it an anonymous subclass and the existing tests pass a plain new PaymentAuthorization(). In the subclass, getToken runs stripe.createAccount on another thread through CompletableFuture.runAsync and joins before returning the real token. That makes the interleaving deterministic rather than timing-dependent. With the old code, the account creation resets the global to the platform key just before the charge is built.

The test answers both /v1/accounts and /v1/charges. Because the join completes first, the account request is the first recorded one and the charge is the second. So I assert on requests.get(1): its path must be "/v1/charges" and its authorization header "Bearer sk_acct_1". Checking the path guards against the ordering assumption being wrong and the test passing for the wrong reason.